The chatbot screen crashes on certain malformed inputs. A chain command of "pageID" with no page value, a stored city list that is an empty JSON object, and an outgoing message ending in a bare ";" each throw an exception. These inputs should be handled without crashing, because the screen is user-facing.

There are three separate crash paths, all caused by assuming data exists. In the chain-command handling, when chainCmd[0] is "pageID" the code reads chainCmd[1] without checking the length. A command with no value after "pageID" throws an index exception. I'll require chainCmd.length > 1 before taking that branch, so a bare "pageID" falls through to the existing else branch instead. In the city list parsing, JSONObject.names() returns null for an empty object, so array.length() throws a NullPointerException. A null check ahead of the length test skips the clear-and-fill block and leaves options1Items and options2Items as they were.

The message path splits toMessage on ";" and reads both [0] and [1]. Java's split drops trailing empty strings, so "abc;" gives one element and ";" gives none. Passing a limit of -1 keeps the empty pieces, so any string containing ";" yields at least two elements. The display part can now be empty, so getTrimSendMessage still needs a look to see how it handles "". Tests should cover "pageID" alone, "{}" as the city list, and the messages "abc;" and ";".